In the add-by-voice activity, several fields have names that say something other than what they hold. This misleads anyone reading the add callbacks and the countdown. The fields should be renamed to match their real use, and behaviour should stay exactly the same.

In AddVoiceResultCallback, a successful add sets wifiScanned to true. The only thing that reads the flag is CountdownHandler, which stops reposting its tick once it is set. So the flag really means the add succeeded and has nothing to do with a wifi scan. In the same way, deviceType is set to 107 before startServerAdd and to 105 before startLocalAdd. It is then written as the third byte of the packet, so it works as a protocol selector rather than a device type. maxRetries counts seconds down from 45 for the button label. I am renaming these to addSucceeded, protocolFlag and countdownSeconds. I am doing a rename only, not a wider refactor. The order stays as it is: when both IPs are set, the local add runs last and the value ends at 105, and the comment now says that in terms of protocolFlag.

Every reference has to move together, or the build breaks. That covers the field declarations and the packet builder, both callbacks, and CountdownHandler's check, label, decrement, reset and zero check. I am also dropping the stale Chinese comments that describe the old meanings. After the rename, the countdown should still stop on success and reset to 45 at zero. The third byte of the packet should still be 105 or 107, matching the path taken.